The composable lambda classes currently implement project-local interfaces, X2.e_2 and X2.f_2, whose entry points have unclear names (f and e). This makes them hard to read. It also means they cannot be passed wherever the standard Kotlin two- and three-argument function types are expected. They should present themselves as ordinary Kotlin function objects, so callers and readers can treat them uniformly.

ScreenContent implements both X2.f_2 and X2.e_2. The two-argument f draws the target string through Y0_2.b, using the composer it receives. The three-argument e switches on kind and runs one of several branch bodies. Nothing about these interface names says they are just two- and three-argument functions. Inside one branch, the code even calls f on a U.a_2 payload, so the odd naming leaks into call sites. The class already imports Function0 and Function1 from kotlin.jvm.functions. Moving to Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> therefore fits what the rest of the code uses. A thin adapter over the X2 interfaces would keep two parallel abstractions alive, so I am not taking that route. The class doc comment also needs to stop referring to X2.f_2 and e.

Renaming f and e to invoke leaves the bodies untouched. The overloads differ by arity, so both invoke methods coexist in ScreenContent. The sibling classes need the same treatment: ProgressTextUpdater, ProcessTask, PreviewContent, RadioOptionRow, OpenButtonContent, RunPdfTask, TextTask, CompressFileTask, MessageContent, TrialCardContent and DocumentsLambda. Any caller that invokes f or e on these objects has to switch to invoke, as the U.a_2 call here does. U.a_2 probably needs a look to confirm it now exposes invoke. A test should check that each kind in ScreenContent's three-argument invoke still reaches the same branch, and that the two-argument invoke still returns Unit.